When the camera/microphone permission request in the video call screen is interrupted, Android returns an empty grantResults array and the result handler indexes into it and crashes. An interrupted request should be treated as a refusal and follow the normal denied path instead.

Today onRequestPermissionsResult in VideoCallActivity reads grantResults[CAMERA_PERMISSION_INDEX] and grantResults[MIC_PERMISSION_INDEX] directly. The comments say indexes 0 and 1 are camera then microphone, with BLUETOOTH_CONNECT possibly at index 2. When the system cancels or interrupts the request, the array comes back empty, so the first read throws an index-out-of-bounds exception. I use getOrNull for both reads. A missing entry gives null, null never equals PERMISSION_GRANTED, so cameraAndMicPermissionGranted becomes false and the existing refusal branch runs. That is simpler than adding a separate isEmpty early return, and it also covers an array that is shorter than expected.

The same empty-array case exists in the sibling screens. In VideoCallTestActivity and CameraActivity, an accumulator that starts at true passes an empty array as all granted. Those need to start from grantResults.isNotEmpty(). A test should deliver an empty grantResults for this request code and check that the handler does not crash and takes the denied path. A second test should check that a full granted array still proceeds.